In the video list tab, if the user leaves for a folder and comes back before the first scan of recordings has appeared, the list can stay empty or stale. Coming back should always start a fresh scan, so the recordings appear every time.

The test currently opens the video tab through the tab(R.id.main_tab_message) helper and waits until video_grid has rows. That path only goes through a single resume, so it never covers returning to the screen while the first background scan is still running. The likely cause is that MyVideoActivity starts its scan once, or skips a new scan while an earlier one is pending. A pause that arrives before the results are shown then leaves nothing to fill the grid on the next resume. I still need to check exactly how the activity guards its scan and fix it there, so that each resume really starts a scan and results from an outdated scan do not wipe out or duplicate rows.

For the test I build the activity directly with Robolectric.buildActivity, using the same content(tabs(...)) intent, and run create, start, resume, pause and resume back to back, with no wait between them. The existing checks stay as they are: wait for rows, then sleep briefly. They should confirm that after the second resume the grid still fills with the two dated videos and leaves out the temp jpg.